Two tests in AccountJobsTest, one for first sign-in through PhoneVerification and one for changing the number through VerifyNewPhoneNumber, each spell out the same long routine. It waits through the resend countdown with a late tick that skips the last second, presses resend, waits for a new code, and delivers that code's text as an incoming SMS split into two parts. Any adjustment to that scenario has to be made twice and kept in step by hand. I want one shared description of the scenario, used by both tests, so they check the same thing and read as a sequence of steps.

Right now both tests idle the main looper for 57 seconds. They then jump the system clock 2.5 seconds ahead with ShadowSystemClock.advanceBy and idle one more second. This is the case where the countdown's tick arrives late and its last second is skipped. Each test then records the current code for the number, clicks activity_phone_verification_resend, and waits until code(number) changes. It reads server.db.lastMessage(number) and broadcasts SMS_RECEIVED with two PDUs: the message minus its last three characters, then those three characters. The only differences between the two copies are the screen object and the number string, "989121111111" in one test and "989131234567" in the other.

That makes this a pure extraction. I'll write a static helper in the test class that takes the Activity to click on and the number, and runs the same steps in the same order. Both PhoneVerification and VerifyNewPhoneNumber are Activities, and the only thing the steps need from the screen is findViewById for the resend button, so Activity is a wide enough parameter type. It can sit next to pdu() and smsListened(), which it uses or resembles. I'll name it after the behaviour, a late tick followed by a resend and a split text, so each test reads as the story it tells. A short doc comment will cover what the name can't.

I considered keeping the resend part and the SMS delivery part as two separate helpers. Both call sites always use them together and nothing else runs between them, so one helper fits the tests as they are. If a later test needs only the resend, splitting it then is cheap. The assertions stay in each test, because those really do differ: one checks the signed-in profile ID and the other checks the client's new phone number. The assertStarted(MainActivity.class, verify) call stays at each call site as well.

There are edge cases to keep. The helper has to capture the first code before the click, so the waitUntil compares against the old value and not against a code read afterwards. The cut point is still three characters from the end, so the code is probably split across the two PDUs, which is what exercises reassembly of multi-part messages. Because the helper is static, it relies on server being reachable statically from AppTest. That needs a check, though the existing code() and pdu() calls suggest it is.

Alongside this, AppTest gets an @After hook that passes 700 ms. Server answers that are still in flight then land in the test that asked for them, not in the next test's freshly reset preferences. That matters here because both tests end right after a resend round-trip. No new test is needed for the helper itself. The two existing tests must still pass unchanged in meaning, each using its own screen class and number.